The choose-course web bridge code uses cryptic callback types such as b_2 and a_2, with methods named a. This makes the JS-to-native callback flow hard to read and maintain. The choose-course classes should use the real webview bridge callback and handler types with readable method names.

Today LocationPermissionCallback keeps the fragment, the ChooseCourseJsBridge and a callback typed as b_2. b_2 comes from c.l.a, a package with no clear meaning. Its sibling classes have the same issue. The JS handlers implement a_2 with a method a. SaveResultCallback implements e.d.a.c_2, also through a method a. None of these names tell a reader that they are the webview bridge handler, the response callback and a two-argument function. I plan to swap in com.synolor.webview.CallBackFunction, BridgeHandler and kotlin.jvm.functions.Function2. I'd rather switch to these existing library types than add local wrapper interfaces, because the bridge library already defines the contract.

In this class the change only touches the import, the field type and the constructor parameter. The permission logic stays as it is. The same type change has to run through ChooseCourseJsBridge's method signatures and its pending callbacks. Calls to a(...) become onCallBack, handler or invoke. WeChatShare.instance also probably becomes INSTANCE. A check should confirm that the handlers still reach the bridge and that callback payloads still come back to JS unchanged.